The audio play manager for the social circle calls RelationAssist through unclear single-letter methods, K() and C(), so it is hard to see what it does. It should use the descriptive method names that the other players are moving to, so all callers read and stay consistent.

In SocialCircleAudioPlayManager, onCreateRelationAssist builds a RelationAssist and registers an AssistPlayEventHandler through K(). getSuperContainer() returns mRelationAssist.C(). The names are unclear. FaqVideoPlayer and SpeedControlPlayer are getting the same cleanup: K becomes setOnAssistPlayEventHandler, C becomes getSuperContainer, and J becomes destroy. So this manager should follow, or it will call names the others no longer use. In this class I only touch the handler registration and the super container getter. J doesn't seem to be called here, but I'll still grep the whole class for any leftover single-letter calls.

This is a call-site rename, not a change in behaviour. It stays correct only if RelationAssist exposes setOnAssistPlayEventHandler and getSuperContainer with the same semantics as K and C. I still need to check that against the RelationAssist definition, since the class itself may be changing too. The retry override keeps delegating to super unchanged. A test should check that the event handler is still registered on the created assist, and that getSuperContainer() still returns the same SuperContainer as before.